The checkout sheet shows the composed checkout content as plain text, the printed output of the composer dropped into a bare text view. The screen should instead display the composed content through the composer's own rendering, so checkout looks and behaves like a real UI and not a dump.

Right now onCreate in CheckoutSheetActivity builds the app component, runs ContentLambda against viewModel.screenState with the composer, and then takes composer.print(), puts it into a new TextView and sets that as the content view. The user only ever sees a textual printout of whatever was composed, never the layout itself. Building the view inside the activity is the wrong place. The composer already holds the composed tree, so it should be the one that turns it into views and attaches them to the activity.

I'll replace the TextView block with a single composer.show(this) call and drop the TextView import. The show method is probably added on the composer type in another file, and I still need to check that it calls setContentView, or something equivalent, on the activity it receives. A test should start the activity and assert that the content view holds the rendered checkout content, not a TextView with printed text.